The workflow presenters each send requests through a different helper class and implement callback methods whose names don't match their meaning. The hook that builds and sends the request is called as if it were a lifecycle start event. The method that receives an error field is called "success", and the one that gets the raw response text has yet another name. This makes the presenters hard to read and easy to wire wrongly. I want one shared request helper for all of them, callback names that say what each one does, and one JSON parsing utility throughout.

Today `WfLeaveDetailPresenter` holds a `NavigationForwarder` built with itself as the callback. Its `onStart` builds the `leaveId` args, tags a `RequestConfig.Builder` with them and calls `send`. `onResponse` parses the string with `JsonParser.parse` through a `TypeToken`. When the field or result is null, it logs, passes `RequestHelper.createErrorField(context)` to `onSuccess` and calls `onFinish`. The other presenters do the same through `ProgressForwarder` or `ErrorForwarder`. So an error object goes into a method named for success, and the raw body goes into `onResponse`. The three forwarder names suggest different behaviour, yet every presenter uses them identically: context plus callback, then send the builder.

I'll rename at the `RequestCallback` level rather than add adapter methods. `onStart` becomes `request`, `onSuccess(RsBaseField)` becomes `onError`, and `onResponse(String)` becomes `onSuccess`. The requester field becomes a single `ViewRequestBridge` with a `request` method, and parsing moves to `GsonUtils.fromJson`. Aliases would keep the misleading names around. Because the interface changes, every implementer, the bridge that invokes these callbacks, and any caller of `onStart` have to move together, and I still need to check that the bridge invokes `request`, `onSuccess` and `onError` where the old forwarders invoked the old names. `onFinish` keeps its name. The comment beside the fallback in `onSuccess` that still says the error field goes to "onSuccess" should be corrected, since it now goes to `onError`.

The key case is the null path. An empty or malformed response must still reach `onError` and then `onFinish`, so the view reaches its empty state. A test should feed `onSuccess` an unparseable string and a valid envelope with a null result, and assert that `onError` and `onFinish` both run. It should also feed a full payload and check that the detail setters and `showDetail` run.